Help popups from the old geezer are opened through showTextsRecallValNoTouchTime in many places. Each call passes its own no-touch delay as a bare number, either 0.3 or 2. Because the values are scattered, the short and long delays cannot be tuned in one place, and they can drift apart over time. Every help popup should draw from one shared short delay and one shared long delay.

Today each caller of ObradorHelp.Singleton().showTextsRecallValNoTouchTime hard-codes the window during which taps are ignored. The perfect-level congratulation in ZombieDefensePlayer passes 0.3f. The reload hint passes 2.0f. The other screens do the same: the day-select tales and shop intro use 0.3f, the tutorial-style hints in the level use 2.0f, and the day-select intro hints use the integer 2. The values fall into two tiers, a brief pause for casual chatter and a longer one for the first-time instructions the player must read. Nothing ties the tiers together, so changing one means hunting down every literal.

I'm putting two named values on ObradorHelp, a default and a long no-touch time, and replacing every literal with one of them. I keep each call in its current tier: 0.3 maps to the default and 2 to the long one. The integer 2 is probably just being widened to float, so it maps to the long value as well. I'm keeping the method signature rather than adding overloads, so callers stay explicit about which tier they want. The constants must be set so behaviour matches the current literals. Any remaining callers in other files still need a look.